When an expense is itemized and a line item is added through the line item sheet, the expense form's items section does not list the new item. The user cannot see what has been added before saving. The form should list the itemized lines as they change. The test should also confirm that saving the sheet with no account keeps the sheet open and shows an error on the account.

Today the form's items section only wires up the itemize switch and the items header. The header opens the line item sheet. Nothing fills the items list, so after the sheet saves and closes, the form shows no rows even though the state probably holds the line items. I'll give the section's binding a RecyclerView field for the items list. In ExpenseFragment I'll attach a LinearLayoutManager and the existing CurrencySymbolAdapter with no-op callbacks, because the rows only display. I'll also add a collector on the state's lineItems.items that replaces expenseItems and calls notifyDataSetChanged. Reusing that adapter avoids writing a new one. A full refresh is fine for a short list.

The test should pin two behaviours. First, tapping save on the sheet before an account is chosen leaves the sheet up and shows "Select an account." in a visible expenseAccountError. Second, once the sheet closes after saving, "Travel" appears among the texts of the form's itemizedExpenseRecyclerView, before the form itself is saved and the record checked on the server.